The available-offers view contract uses unclear names: `t1.Pair`, `r1.b.i0.c<Integer>` and `q1.a.b.k.a<?>`. Implementers can't tell what these types are. The interface should name the real library types (Kotlin's Pair, an RxJava subject, FlexibleAdapter items) so it reads clearly and matches the sibling view contracts.

Right now the interface imports `t1.Pair` for `openOffer`. `observeCount` returns `r1.b.i0.c<Integer>`, and `showItems` takes `List<? extends q1.a.b.k.a<?>>`. Nothing in this file says what those names are. The sibling contracts I'm updating alongside it, such as the accepted-offers view, the partners view and the trip views, move to `io.reactivex.subjects.Subject`, `eu.davidea.flexibleadapter.items.AbstractFlexibleItem` and `kotlin.Pair`. So I'll do the same here: import `kotlin.Pair` and write the other two types fully qualified, the way the other single-use views do. I'm not adding import aliases or any wrapper types.

Signatures have to match across the language boundary. The Kotlin fragment that implements this interface must declare `observeCount(): io.reactivex.subjects.Subject<Int>` and `showItems(List<eu.davidea.flexibleadapter.items.AbstractFlexibleItem<*>>)`, or it no longer overrides. The presenter and any callers of `openOffer` probably still use the old `Pair` type and need a look. A compile of the module is the real check, plus a test that the presenter still sends items and count changes through the view.